The native ad preloader still takes its network order, fallback choice, per-network on/off switches and unit ids from the older ad storage helper. Other ad code, such as the wait dialog's delay, is moving to the single loaded remote config. With two sources, the preloader can request a network or unit id that the current config no longer lists, or skip one that it does. Native preloading should follow the loaded config for order, fallback, visibility and unit ids. Before the config loads, it should request nothing.

Today `preloadNative` decides what to load with `AdStorage`. `setAdPosition` picks the platform from `AdStorage.getOrder` using key 8 for position 0 and key 10 otherwise. `tryAlternate` uses the same keys with `AdStorage.getFallback`. Inside each platform branch, `AdStorage.isAdEnabled(2)` gates the Google slots (platforms 0 and 3) and `isAdEnabled(3)` gates the FB slots. The unit id comes from getters such as `getAdxBigNativeUnit` or `getFanSmallNativeUnit`. The slot guards on `loadStarted` and `loadDone` and the fallback toggle in `attemptAllowed` are fine. Only the source of the values is wrong.

The config object already holds the loaded remote config, the loaded flag and whether fallback applies. It also has lookups for order and fallback by key (`attemptLimitOrder`, `attemptLimitFallback`), a hidden check by index (`isSizeHidden`), and unit id makers that trim entries and cycle through a list shuffled once. I could keep `AdStorage` and copy config values into it, but that leaves two copies that can drift. Routing the preloader straight to the config removes the second copy. The keys 8 and 10 and the indexes 2 and 3 stay the same, so the meaning of each decision does not change.

One inversion needs care. `isAdEnabled(n)` becomes `!isSizeHidden(n)`, so the disabled path still goes to `tryAlternate` with the same `isBig`. The unit id mapping is the other risk. The maker names are unclear: `native0Maker`, `nativeChatMaker` and `nativeIcebreaker1Maker` through `nativeIcebreaker4Maker`. I map them by the config's list order. native0 is Adx big and native1 is Adx small. native2 is FB big and native3 is FB small. native4 is AdMob big and native5 is AdMob small. Platform 0 therefore uses `native0Maker` and `nativeChatMaker`. Platform 1 uses Icebreaker1 and 2. Platform 3 uses Icebreaker3 and 4. I'll add a comment above `preloadNative` recording that order, so a later reader doesn't have to guess which name belongs to which slot.

Edge cases come from the not-loaded state. Before the config loads, `attemptLimitOrder(0)` and `attemptLimitFallback(0)` return 9, and `isSizeHidden` returns true. A platform of 9 matches none of 0, 1 or 3, so `preloadNative` starts nothing. That is the behaviour I want before config arrives. The fallback also depends on a secondary-fallback switch inside the config, which changes which list entry is read. The preloader doesn't need to know about that. Cycling unit ids means repeated preloads of one slot can use different ids, which is intended.

Other code must move with this. The wait-dialog delay in `dismissWaitDialog` reads `ConfigHolder`. It should read `AdConfig.configLoaded` and `AdConfig.config.loaderSec`, converted to a Long for `delay`, and keep 1000 ms as the default. Any remaining callers of the `AdStorage` getters probably need the same switch, and I still need to check whether `AdStorage` can then go.

Tests should cover two things. On the config side, they should check the default of 9 and the hidden default before load. After a load, they should check order and fallback lookups, the secondary switch and the `isSizeHidden` result. They should also check that unit ids are trimmed, shuffled once and then cycled. On the preloader side, a Robolectric test can load a config and call `preloadNative(1, activity, true)`. After idling the main looper, it should record a request event and then a success event, with format "Native". Binding the ad into a frame should add one view. Binding a second time should add nothing.